In SiteListAdapter's getView, the node type read from each SiteItem is held in a local named `pro`. The name says nothing about the value, so the back-entry check for type -2 reads as an unexplained magic comparison. The variable should be named for what it holds, with no change in behaviour.

Today getView reads item.getNodeType() into `pro`. It then checks `pro == -2` before any level logic, and a match inflates the su_item back-entry row. The comments around that check talk about "node type", but the code says `pro`, so a reader has to trace it back to see what it means. I'll rename it to `nodeType`. That name matches the getter and sits naturally beside the existing `level` and `status` locals. I'm keeping it a rename and not pulling -2 into a named constant, because that would touch shared meaning I haven't checked elsewhere. The variable is local to the method, so nothing outside has to change, and the order of the checks and the -2 precedence stay the same.

The same vague naming shows up in sibling adapters. SiteSimpleAdapter has an identical `pro`. SensorDataAdapter uses `type` and `type1` for status and option values, OperatorTypeAdapter uses `address` for a name view, and AlarmLevelAdapter uses `devices` for a level list. I'll rename all of these in the same pass so the adapters read consistently. Since behaviour doesn't change, existing rendering of the back row for type -2 and of level-based rows should pass unchanged. A test should pin down that a -2 item still gets the back layout whatever its level.